Callers of the shared networking and device helpers are working against several overlapping, inconsistently named APIs. The web view screen, the HTTP wrappers, the main activity and the update checker each reach proxy detection, carrier proxy address, SDK version and device identifier through differently named classes and methods. Even the proxy address accessor is spelled two different ways across call sites. The base type for async HTTP responses also has an unclear name. The goal is for every caller to go through one consistently named helper and one clearly named response base type, with no change in behaviour, so the code is easier to read and maintain.

In this web view activity, the code relies on a device-info singleton for three unrelated jobs. It checks whether the SDK version is at least 11 before hiding zoom controls. It decides, through isWapProxy and then getCarrierApn(...).getProxyAddress(), whether to set HTTP auth credentials for a carrier proxy host and port. It also fetches a device id that it URL-encodes into the page URL. The banner request callback receives the old async response base type and casts it to the banner response. Other files reach the same concepts under different names. The HTTP client wrapper reads the proxy with getProxy() instead of getProxyAddress(), and the HTTP session goes through a separate proxy manager with isProxyEnabled and getProxyConfig. That drift is the real problem: the same question, "is there a WAP proxy and what is it", has three spellings.

I am consolidating onto a single NetworkHelper singleton that exposes hasWapProxy, getProxyInfo(...).getProxy(), getSdkVersion, getImei and the SD card helpers. The response base becomes BaseResponse throughout. I could add aliases and leave old callers alone, but that keeps every spelling alive. I would rather rename once and move each call site in the same change, so nothing compiles against a stale name.

In this activity that means swapping the two imports and retyping the onResponse parameter. It also means pointing the zoom-control check, the proxy block and the device-id lookup at the new helper and method names. The local variable stays called deviceInfo; that is harmless. The call sites outside this activity need the same treatment. That covers the response callbacks and parsers in the update checker and main activity, the proxy setup in both HTTP wrappers, and the stack-trace and package-installed helpers in CommonUtils. Any remaining references in files I have not touched still need a sweep before building.

The risk is that the renamed methods are only renamed and nothing more. The same null and empty cases must hold. If the proxy is absent, or getImei returns null before URLEncoder.encode, the behaviour should match what the old methods did. That still needs a look in the helper itself. A test should pin three things. On a WAP-proxy network, the proxy host and port still reach setHttpAuthUsernamePassword and the HTTP params. The device id is appended encoded to the URL. A successful banner response still casts to the banner response type.